StartTest builds its VSRHelper by calling VSRHelper.getVSRHelper() directly, and it saves and restores System.out around that call by hand. The other tests get their helper through the shared Scripts test utilities. StartTest should do the same, so that helper setup and stream handling live in one place.

StartTest writes a start.vsr file and a config file. It saves System.out, calls VSRHelper.getVSRHelper(), then restores System.out and deletes the config in a finally block. After that it asserts on vh.config, for example that "garnomex" maps to "start.vsr". The save and restore of System.out looks like it exists because creating the helper can redirect output, and this test guards against that on its own. The Scripts utility class already gives the other tests their shared setup. I am also moving the duplicated JLabel text helper out of RoutingTest and GarnoMexRunnerPanelTest into Scripts, so this is a good moment to route StartTest through Scripts too.

My plan is to call Scripts.helper() and drop the PrintStream import and the save-and-restore. I still need to confirm that Scripts.helper() handles restoring System.out, or that it is never disturbed; otherwise output from later tests could be lost. The finally block must still delete the config file, and the existing assertions on vh.config should pass unchanged.